The free-trial banner's countdown should read as a steady minutes-and-seconds clock, such as 01:15, and show 00:00 rather than a negative value once time runs out. Both states of the banner should show the remaining time in exactly the same format.

Today `FreeTrialTextUpdater` fills `R.string.face_tran_free_over_title` by passing `tempTime.element` through `formatDuration` from `app.time`. It does this in both branches of its `when`. I want the label to state its own rule plainly: zero-padded "mm:ss", with a negative count clamped to "00:00". I'm adding that as an extension on `Number` in `app.ext`. That way it works whatever numeric type the `Ref` holds, and both branches call it the same way. I'm not reworking the shared `formatDuration`, because other callers may depend on its current output. Those callers still need a look.

A few edge cases matter. Exactly 60 gives "01:00". Past 99 minutes the minutes field just grows wider. `String.format` uses the default locale, which may localize the digits. The same cleanup moves the voicemail row to extension-style calls for its avatar name and duration. Tests should pin 0, 59, 60 and 75 ("01:15"), a negative value and a large value.